The match-setup entry points in GameEngine have parameter names that hide what they mean. load takes a, b, c, and resumeAt calls its first argument savedTime even though it receives the user's side. Readers have to lean on the doc comments to use them correctly. The names should say what each value is, and behaviour should stay exactly the same.

load(int a, int b, int c) passes a to teams[0].setup as the home team and b to teams[1].setup as the away team, then hands c to side(). Its javadoc has to spell out that a is home, b is away and c is the user's side. resumeAt(int savedTime, int now) passes savedTime straight to side(). Its comment says GameView.resumeGame gives a new match the user's side in that slot, because GameView.launchMatch stores the side in savedTime. Inside GameEngine, then, the value is only ever a side and never a time.

I'll rename the parameters to homeTeam, awayTeam, userSide in load and to userSide in resumeAt. I'll reword both comments so the savedTime detail is tied to GameView instead of describing this method's own parameter. I'm not renaming savedTime in GameView, since I'd need to check whether it carries other meanings there. Java calls are positional, so callers need no change. No logic changes, so existing match-start tests should pass as they are. A quick check that side() receives the third load argument and the first resumeAt argument is enough.